The job tests read private fields of game objects, such as window state, game fields, chests and indicators, through reflection. That reflective read helper is written out three times: once in ModeJobTest, where other tests such as RewardJobTest borrow it through a static import, and once each as a private copy in ShopJobTest and MenuJobTest. The Screen test helper already has the same routine, but it is private. I want one shared reflective field reader for all the job tests, so the copies cannot drift apart and new tests have an obvious place to find it.

Today every reflective read in the job tests goes through a small method that gets the declared field from a given class, makes it accessible, and returns its value for the owner object. Any ReflectiveOperationException is wrapped in an IllegalStateException. ModeJobTest holds a package-level static copy called Read. RewardJobTest imports it statically and uses it for _GameField, _Chests, _SoloIndex, _Indicators, _Childs, _Image and _Texture. ShopJobTest and MenuJobTest each keep a private copy with the same body, differing only in the parameter and local variable names. Screen also has a private static Read with this signature that it uses internally.

The need is plain duplication. Four copies of one helper means four places to fix if the behaviour ever has to change, for example to search superclasses. The static-import route also ties RewardJobTest to ModeJobTest for something that has nothing to do with modes.

The code points at two possible homes. One is to keep ModeJobTest's version and have ShopJobTest and MenuJobTest import it the way RewardJobTest does. The other is to make Screen's existing copy public and delete the rest. I prefer Screen, because it is already the shared utility the tests call for scenes, windows and fading. Its method already has the signature (Class, Object, String), so callers only gain a "Screen." prefix. It also avoids tests depending on another test class. I am adding a short Javadoc, since the method becomes part of Screen's public surface.

In RewardJobTest this means dropping the static import of ModeJobTest.Read and qualifying every call as Screen.Read. The other static imports from ModeJobTest stay, since Items, MatchPairs, Press and the rest are still used. ModeJobTest loses its Read and qualifies its own calls, including TakesTaps, PressField, Conditions, the _NeedToWait wait, TapPictureOnTopWindow, MatchPairs and the _Score read. ShopJobTest and MenuJobTest lose their private copies and their now-unused java.lang.reflect.Field imports. ModeJobTest still imports Method, which it probably uses elsewhere, so that import stays. I should also grep for any other test that statically imports ModeJobTest.Read, because it will stop compiling.

On edge cases, I am assuming Screen's copy behaves the same as the others: getDeclaredField on the exact class passed, not on subclasses. Callers depend on that. PressButtonWithImage passes DisplayObject.class for _Childs and _Texture and Button.class for _Image, so superclass fields are found by naming the declaring class. That needs a check in Screen's body before I trust it. So does its exception handling, since callers expect a failure to surface as an unchecked exception and never as null. The casts to Integer, Boolean and the List types at each call site are unchanged.

There is no new behaviour to test. What matters is that the existing job tests still compile and pass unchanged. The reward chest puzzles, the star-fill chests, the gem set preview, the menu chest tap and TakesTaps all exercise the shared reader across several declaring classes. A private field on a superclass, like DisplayObject._Childs read from a window, is the key case to keep covered.